The benefit module's activities, including OneKeyLoginActivity, still read the language through `AppConfig.instance`, which does not match the shared config singleton's current accessor. The module needs to build against the updated library, and English users must still get the English benefit name, text sizes and login button image.

OneKeyLoginActivity reads the language from `AppConfig.instance` in two places. The first is when it picks the benefit name and text sizes for the title views. The second is when it picks the English or Chinese drawable for `loginBtn`. Other activities in the module read the same singleton, and the library's convention now appears to be `AppConfig.INSTANCE`, the name a Kotlin `object` exposes to Java. `DeviceUtils.INSTANCE` and `PassTicketManager.INSTANCE` are already used that way elsewhere. So `instance` probably no longer resolves, and the module will not compile.

I will change only the accessor in both places. The `IHLanguageType.EN` checks, the `==` comparison and the `equals` call stay the same, as do the text sizes and drawables. I am not adding a local helper or wrapper, because every sibling activity calls `AppConfig.INSTANCE` directly, and a wrapper in just this file would be inconsistent. The other activities need the same rename, and I should search the module for any remaining `AppConfig.instance` references. A Robolectric test should launch OneKeyLoginActivity with English set and check that `loginBtn` shows `benefit_auth_login_text_icon_en`, and that the Chinese icon appears otherwise.